In transliteration mode, if I type a second word before the first word's reply comes back, the output is wrong: the words can get mixed up or land out of order. Each word should appear converted, in the order I typed it, after any text already there.

Today every transliteration request shares the single StringBuilder field composingBuffer. The background thread fills it with the response body, and onPostExecute reads it later on the main thread. When two requests overlap, the second one can reset or append to that buffer before the first one's onPostExecute has read it. So the first word can be written with the wrong or combined text. I'll give each request its own buffer and leave the field unused, updating its comment to say so rather than removing it. While I'm in the request code I'll probably URL-encode the word I send, which needs the URLEncoder import. I still need to check that the replies are committed in typing order and not just in the order they arrive.

The test should pin down the overlap. It starts with "ok " in the field and points inputToolsHost at a local server. It clicks changeLang to switch language, then types "namaste cho " key by key in one loop on the main thread, so no reply can be handled until both words are typed. After settle(), the field must read "ok નમસ્તે છો ", with both words converted, in order, and nothing lost.